When a web service call is made with only some of a method's declared parameters filled in, the client does not build its argument list correctly. The argument array is sized by how many values the caller supplied, not by how many parameters the method declares. As a result, values can land out of bounds or missing ones are dropped. Also, when the invocation itself fails and deserialization is on, the client still tries to convert the missing response. The wanted behaviour is this. Arguments always line up with the declared parameter positions, and unsupplied ones are null. A failed call simply returns null.

Today `getParams` allocates `new Object[parameters.size()]`, the size of the caller's map, but then places each value by its declared position. So with params 1=a, 2=b and a map holding only b, the array has length 1 while b belongs at position 2. That probably overflows, or at best yields an array shorter than the method's signature. `getRequest` loops from 1 to `method.getParams().size()` and calls `getParam(i)` by position. That ties the loop count to whatever the `getParams` table holds rather than to the set of positions it actually indexes. I want both places to count declared positions. I will drive the count from a position-keyed table on `WSObjectMethod`, which needs to exist or be exposed there; I still have to check that class. That makes the array length and the child count equal the number of declared positions, whatever the caller passes. A tag missing from the map leaves its slot null, so {b:2} gives [null, 2].

I do not size from the maximum key in the map or trim trailing nulls. The request element already emits one child per declared parameter even when no value was supplied. The argument array should mirror that so positions stay stable.

Separately, the invoke path catches any Throwable, logs it and leaves `responseEnvelope` null. When `needDeser` is true it then proceeds to type-cast a null body. I will guard the conversion on `responseEnvelope != null`, so a failed call returns null unconverted. Tests should pin down three cases. The first is the full-map ordering case, [1, 2]. The second is the partial map, [null, 2], plus a request with two children. The third is a failed invocation with deserialization enabled that returns null without a conversion error.